The customer tag screen still reads the enabled price types from the corporation manager. Other screens that use product settings now read them from the sale manager. This screen should read the same price-type list from the same place, so tag pricing stays consistent with the rest of the sale flow.

CustomerTagActivity reads the price-type list in two places. The first builds the list of enabled price types, keeping those whose priceTypeStatus is true, and the mark is set on those shared objects. The second picks the first enabled price type as the default for a new tag. Both currently reach it through getShopManager().getCorporationManager().getProductSetting2().priceTypeList. Related screens such as ShowPriceActivity and EditCustomerActivity now go through getSaleManager() for product and corporation settings, so this screen should use the same accessor. Otherwise it may read a different or stale copy of the settings.

The fix is to swap only the accessor and keep getProductSetting2(). I leave the filtering loop and the defaulting rule alone. The case where no price type is enabled still leaves CustomerTag's defaults in place. I still need to check that the sale manager's getProductSetting2() is loaded by the time this activity opens and never returns null there. A test should check that the dialog lists only enabled types and that a new tag gets the first enabled one.